The augmentation classes are full of casts that do nothing, such as casting an EntityState value to EntityState or a working copy to its own class. They clutter the accessors and trigger redundant-cast warnings. These casts should go away, with no change in behaviour.

In DispBillableItemAug, getentityState casts the working copy's _atrentityState field to EntityState before returning it. setentityState casts its EntityState parameter to EntityState before storing it on the copy from setAtrCopy. Both casts turn a value into the type it already has, so they add noise and nothing else. The same pattern runs through the other Aug classes. Casts on the results of getAtrCopy and setAtrCopy also look unneeded, which probably means those helpers already return the class's own type. Where that has not yet been confirmed, I should check it before dropping those casts.

I remove only the casts, not the mainCopy casts that turn an Object into a typed copy, because those are real narrowings. An (int) cast on a field like _waitInObtain is safe to drop only if the field is already an int, so I should check its declaration. No behaviour changes: the same copy is read and written. So the check is simply that everything compiles cleanly and that the existing accessor tests still pass.